The static `inflate` and `bind` factories on the generated-style binding classes, such as `FragmentAngleAdjustBinding`, hand a null `DataBindingComponent` to their component-taking overloads. Any default component the app registers through `DataBindingUtil` is therefore skipped when callers use the short forms. These shortcuts should behave like inflating through `DataBindingUtil` directly, so that binding adapters relying on the default component keep working.

Right now the three convenience factories in `FragmentAngleAdjustBinding` all pass null as the component. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, and the first one even carries a comment saying so. If the project sets a default component via `DataBindingUtil.setDefaultComponent`, it is ignored on these paths. Instance binding adapters that expect it would then probably fail or misbehave for bindings created this way. The fix is to pass `DataBindingUtil.getDefaultComponent()` where null is passed today, add the `DataBindingUtil` import, and update the comment to match. The component-taking overloads stay as they are, so callers that supply their own component are unaffected. If no default is set, `getDefaultComponent()` presumably still yields null, which keeps today's behaviour.

The same pattern appears across the other binding classes, including `ItemMediaBinding`, `ItemMatrixListBinding`, `FragmentOfflineCutBinding` and `FragmentVideoPlayBinding`. They need the same edit so every shortcut is consistent, and each one needs the import unless it already has it. A test should set a default component, inflate and bind through each short form, and check that the default component is the one the binding receives.